The diamond withdraw screen no longer lines up with the shared title-bar layout and the base activity's hooks. Its title and back-arrow references and its startup load call are out of date. The screen should build again, show the "withdrawal method" title, close on back, and still start loading salary settlement data.

Right now BDDiamondWithdrawActivity overrides observeViewModel to call mWithdrawSalaryViewModel.loadData(). In initViews it sets the title through contentBinding.tooltipTextView and wires finish() onto contentBinding.arrowUpView. Sibling screens such as BDDiamondRechargeActivity, BDCenterActivity and WithdrawSalaryMethodSettingActivity now use tvVoiceTitle on the same kind of included header, and BDDiamondRechargeActivity also uses ibVoiceBack and overrides initData. So the shared header ids and the base-class hook have probably been renamed, and this activity is left pointing at names that no longer exist. I follow the same pattern the siblings use. The title view is cast to TextView before setText because the generated field type is probably a plain View. The back handler stays in initViews, since initListeners here is empty.

On the view model, the entry point I need is getSalarySettleWay, not loadData. I still need to confirm it starts the same fetch. This screen still attaches no observer, so the results are consumed by the embedded BdWithdrawSalaryMyselfFragment or elsewhere. A test should check three things: the title text resource is applied, tapping ibVoiceBack finishes the activity, and getSalarySettleWay runs once at startup.